The dim settings screen's callbacks and stored-settings fields have misleading names. A "brightness" value actually carries the duration's list index, a "duration" value carries the dim style, and seek-bar callbacks do no seeking. Rename them to say what they carry, without changing behaviour.

Today DimSettingsEvent stores getBrightness() and getDuration(), but the first holds the duration list index and the second the dim style. The controller has to cross them over: brightness goes to onSeekStop, which highlights a time row and sets durationSeconds, and duration goes to onSeekChanged, which sets dimStyle. The SeekCallback names suggest a seek bar, but these calls only deliver loaded settings. It works, yet every reader needs the comments to follow it. I'll rename the fields to durationIndex and dimStyle and the callbacks to onDurationIndexLoaded and onDimStyleLoaded. The controller keeps the same routing and calling order, so there is nothing left to explain in a comment.

The edge cases stay as they are: only styles 0 and 1 match a row, and an index outside 0–5 deselects every row and leaves durationSeconds untouched. saveDimSettings now takes (duration, dimStyle). Callers of saveDimSettings, and DimSaveUseCase's own parameter names and order, still need a look so the saved values don't get swapped. A test should load an event with a distinct index and style and check that the right time row and style row are highlighted.